On the president priority screen, picking a grade without a class does not refresh the list, and the previous class filter stays in force. Picking a class refreshes while the old student-name filter still applies. Reopening the picker also keeps the previously checked student. Each new choice should reload with a clean filter.

In the result handler, the class branch sets classId, branchId and the label, then calls onRefresh(). studentName is only cleared afterwards, at the end of the outer block, so that refresh still filters by the old name. The grade-only branch sets gradeId and the label from gradeName. It never clears classId and never calls onRefresh(), so nothing reloads, and the next query probably still carries the stale class.

I clear studentName before onRefresh() in the class branch. In the grade branch I clear classId and studentName, then call onRefresh(). I drop the trailing clear, so the filter is now cleared only on a real class or grade choice, and a result with neither leaves it untouched. Where the grade list is rebuilt, the class and student lists are already emptied, but checkedStudentBean is not, so it can point at a student that is no longer listed. I reset it to null there. Tests should check that a grade-only pick triggers a refresh with an empty classId and studentName, that a class pick refreshes with no name filter, and that reopening the dialog has no checked student.